The live-stream screens (the lists of hot, nearby and followed rooms, and watching a room) have no Robolectric coverage. A new test class for them needs the same setup the scenic tests already use: open the 非遗 tab with location allowed and run the location service. The setup has to be shared rather than copied. Toast assertions also need to read utilcode-style toasts, whose text lives in a custom view and not in the plain toast text.

Right now the helper that opens the 非遗 tab lives as a package-private instance method in ScenicTest. It seeds a fake AMapLocation (with an address of 苏州市平江路), grants location, launches MainActivity and taps the tab. It then checks that the next started service is LocationService, builds and starts it by hand, and settles. The new live tests need exactly this path, because the only way into FeiYiLiveActivity will be the title on that fragment. So I am moving the helper into the abstract Flow base as a public static method. That is better than duplicating it in LiveTest or having LiveTest reach into ScenicTest. Flow then needs the imports for Intent, AMapLocation, LocationService, Robolectric and assertEquals, and ScenicTest drops its copy.

The second need is toasts. ShadowToast.getTextOfLatestToast only returns text when a toast's text is set via makeText or setText. Toasts that carry their text in their own view give null there, and that breaks messages like "请先安装高德地图". I am adding a helper on Flow to handle this. If there is no toast, or the shadow already has text, it returns that value unchanged. Otherwise it collects the texts of the toast's view with the existing texts helper and returns the first one, or null if the view is missing or empty. ScenicTest's navigation assertion switches to it.

Tests should show that the scenic map tests still pass through the shared helper. They should also check that the missing-AMap message is read correctly, and that LiveTest can reach the live lists from the map tab.